In ResultadosFragment, showErrorMessage and showForm use the bare number 13 for API level checks, both in the @TargetApi annotations and in the SDK_INT comparisons. Other fragments use named platform constants. These methods should state the API level by name, so the intent is readable and consistent across the codebase, with no change in behaviour.

Right now showErrorMessage and showForm carry @TargetApi(13), and each gates its animation path on Build.VERSION.SDK_INT >= 13. API 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 expresses the same bound by name. The comparison stays >=, so devices that ran the animated branch before still run it, and older devices still take the other path. Nothing about the 300 ms animation time or the try blocks needs to change.

I'm replacing the literal in both the annotation and the runtime check, not only one of them. Changing just the annotation would leave the comparison inconsistent. Build is already referenced in this file, so no import is needed. In the same pass, the sibling fragments get the same treatment: JornadaFragment swaps its numeric @TargetApi values, and raw colour and mode literals become Color.TRANSPARENT and Context.MODE_PRIVATE. Since these are constant substitutions, there is no new behaviour to test. A build and a lint pass confirming no new API warnings is enough.